On the legacy onboarding screen, swiping through artist cards near the end of the loaded list can fire several requests for the next page of artists at once. Each reply advances the offset, so pages get skipped or appended twice. Separately, moving between steps does not re-arm the display tracking for the new step. One early-exit path also hides the spinner and returns, leaving the user on a dead onboarding screen instead of closing it. Only one artist page request should be outstanding at a time, every shown step should be tracked, and that exit path should close the screen.

Right now canLoadMoreArtists only checks that five or fewer unseen cards remain (artistItems.size() minus artistAdapter.shownCount) and that offset is below totalCount. Nothing records that a load is already running. offset only advances by 10 inside onArtistsLoaded, so every swipe before the reply arrives passes the check again and calls onboardingState.loadArtistsForGenres with the same offset. I'll add an in-flight flag. It gets set right before the load call and checked first in canLoadMoreArtists. It gets cleared in onArtistsLoaded and in onError, so a failed page can be retried.

The subtle case is pausing. onPause unregisters the listener from onboardingState, and per the comment there, callbacks stop while paused. A reply that lands then never reaches onArtistsLoaded or onError, so the flag would stay set and block loading forever after resume. I'll clear it in onPause so the next swipe asks again. The cost is a possible repeat request for the same offset if the earlier one was still outstanding. That is acceptable because it is the same page, not a skipped one. I'd rather not hold off clearing until onResume, because the pause path is where delivery is known to be lost.

For tracking, showStep switches the visible step but never sets trackDisplay back to true. I'll set it at the top of showStep so each step's display gets tracked once. The branch that calls showLoading(false) and returns should also call finish(), so the user isn't stranded. I should check that canFinish and quitPending don't get in the way there.

Tests should check these cases. Repeated swipes before a reply produce one load call. An error allows a later load. A pause followed by resume lets loading continue. Revisiting a step tracks it again.